The result listener's callbacks are named as if they split success from failure, but that is not what they do. The "success" one runs on any server reply, even a null result or a non-zero error code. Every listener should use names that say what actually happened, so callers stop treating a reply as a success. Behaviour must stay the same.

In MissionFinishView the finishTask listener's onSuccess dismisses with fromFinish true on any call. It changes the local lifeNum and the done event only when result is non-null and errorCode is 0. onFailure just calls dismiss(false). Other callers, such as ReliveTaskView, TreasureBoxView and CountDownView, also check errNo or errorCode or guard against null inside onSuccess. So the name is the problem, not the logic. I could add a separate error callback instead, but several callers already branch on the error code themselves, and that would change behaviour. Renaming to onResult and onEmpty keeps the two-path contract and says what each path means.

The method names on the BaseRequest.ResultListener interface have to change as well; that still needs a look. Every implementer across the project needs the same rename. Because these methods carry @Override, the compiler should flag any implementer I miss. A test should pin down that MissionFinishView still dismisses with true on every reply, including a null result or a non-zero errorCode. It should also check that it dismisses with false on the empty path, and that lifeNum changes only when errorCode is 0.